The section-card localisation in ScreenUtils reads component text through a label accessor and rewrites it through a generic helper in MathUtils. Components should instead be localised by their caption, the text shown above them, so section cards match the other card mappers. When a caption has no translation, it should stay as it is.

In the SectionCard branch, ScreenUtils goes through both getPrimaryComponents and getSecondaryComponents. For each component it looks up a localised string for component.getLabel(). If the lookup returns null, it keeps the label. It then builds the new component with MathUtils.withLabel. The group mapper is moving to getCaption() for the same job, so I will switch ScreenUtils to getCaption() for both the key and the fallback. That keeps the two paths in step.

For rebuilding the component, MathUtils.withLabel now just delegates to ComponentCaptions.withCaption. I will call ComponentCaptions.withCaption directly instead of routing through a math utility that has no real link to captions. Edge cases: a null translation keeps the original caption. A component type without a caption copy comes back unchanged, because withCaption returns the model as it is. The order of both lists stays the same, and SectionCard.copy still gets the same arguments, including 155. A test should check three things: a translated caption replaces the original, a missing translation keeps it, and primary and secondary lists keep their order. It should also confirm that an unsupported component type passes through unchanged.